PatearHistoryViewModel still picks its dispatcher through getComputation() on dispatcherProvider, and the dispatcher provider used across the view models now exposes its dispatchers as properties. The view model needs to use the same access as the others so it compiles and keeps working with the shared provider.

Right now fetchHistory and onItemClick both launch on viewModelScope with dispatcherProvider.getComputation(). Other view models reach the same provider through properties such as computation and main, and the getter-style calls (getComputation, getMain, getDispatcher, dispatcher) are being replaced everywhere. This class probably stops compiling once the provider only offers the property. The fix here is the same small edit: both launch calls switch to dispatcherProvider.computation. I'm not adding a separate dispatcher or an adapter, because using the shared property keeps this view model in line with InviteContactsViewModel and the video selfie view models.

Behaviour should not change. Both functions still run on the computation dispatcher, the loading state is still posted first, and detailMapper is still used the same way. A test should check that fetchHistory and onItemClick run on the provided computation dispatcher, probably by injecting a test dispatcher through the provider. Any test doubles of the provider still need a look so they expose the property.